The discount tab of the main page can crash when the discount API returns results with fewer goods than the screen shows. The top block always shows two goods from the first result, and the brand block shows four goods from the second. When a result has too few goods, or none, the fragment fails with an index error. Instead, each block should simply be skipped when its data is incomplete.

In onSuccess of MainpSub3Fra, the first block only checks that getResult() is non-null and has at least one entry. It then reads getGoods().get(0) and get(1) from the first result with no check on the goods list, so a null list or one with fewer than two items throws. The brand block does check that the second result's goods are non-null, but then accepts any non-zero size. It reads goods 0 through 3, so one to three goods still fails. The comments above each block already say two and four goods are expected, so the guards just don't match what the code reads.

The smallest fix is to make each condition require what its body reads. For the first block, that means adding a null check and size >= 2 on the first result's goods. For the brand block, it means changing != 0 to >= 4 and updating its comment. Padding with placeholders or guarding each get individually would leave half-filled views, so skipping the block is cleaner. As before, when the brand condition fails, layoutBrands keeps the visibility set in the layout. Tests should feed results with null goods, 0, 1, 3 and 4 goods and confirm there is no crash and each block is filled only at its threshold.